The vendor-consent lookup in TCDataHandler uses a local called optInIds. That name is misleading, because when isAllowed is false it holds the disallowed vendor ids, not opt-ins. I want it renamed so readers do not misread what the resulting map means, with no change in behaviour.

Right now the handler parses the consent string once with TCStringParser. It then takes either parsedConsent.allowed.ids or parsedConsent.disallowed.ids depending on isAllowed, and stores the result in optInIds. If that is null or empty it returns an empty map without touching the database. Otherwise it builds a map from each id to whether the id is in that list. The ids come from filteredIds when those are present and non-empty, and from databaseManager.getIds() otherwise. In the disallowed case a true value means "listed as disallowed", yet the variable name says opt-in, which invites a wrong reading.

I'll rename it to listedVendorIds, which is neutral about which list was picked. This fits the existing comment about isAllowed choosing the list. I'm not restructuring into two variables, because the shared path is intentional. The local is used only in this method, so nothing outside has to change. Existing tests covering both isAllowed values, the empty-list early return and the filteredIds versus database branches should keep passing unchanged.